The button color code in ButtonDefaults calls the compose runtime through cryptic helpers such as S.b_2.q. A reader cannot tell that this call keeps the latest container or content color as state. The call sites should use the runtime's readable helper names, matching the other UI files, without changing what the button does.

Today ButtonDefaults resolves a background target and a foreground target. If enabled is true it picks containerColor and contentColor. Otherwise it picks disabledContainerColor and disabledContentColor. Each target is wrapped in an l0.q_2 and passed, with the composer, to S.b_2.q. Each call returns an O0_2 state, and the code reads that state's current value to get the surface colors. Each call sits inside its own replace group. The inline comment even names S.b_2.q as the mechanism, which tells a reader nothing. Across the UI code, the same holder is used for mutableStateOf, LaunchedEffect, CompositionLocalProvider and Updater.set. Given how these call sites use it, S.b_2.q is probably rememberUpdatedState. The plan is to route both calls through RuntimeSupport.rememberUpdatedState and fix the comment to match.

I am not writing a local wrapper or a comment-only fix. The other UI files are moving to the same RuntimeSupport entry points, so this keeps one vocabulary everywhere. The arguments, the group keys (-456273846 and 1231928514) and the end(false) calls must stay exactly as they are, so that slot-table positions do not shift. I also still need to confirm that RuntimeSupport.rememberUpdatedState really has the same signature and return type as S.b_2.q. A test should check that the enabled and disabled buttons still get the same container and content colors as before, and that the colors update when enabled changes.